Inside UserListPartnerBean, the nested UserLevelBean's Parcelable CREATOR is typed to and builds UserProfileBean.DataBean.UserLevelBean instead of its own class. Unparcelling therefore returns the wrong type, and the CREATOR contract for this class is broken. It should produce its own UserLevelBean.

Today the CREATOR field declared in this nested level bean is a Creator of UserProfileBean.DataBean.UserLevelBean. Its createFromParcel calls that other class's Parcel constructor, and newArray allocates arrays of that other type. This looks like the block was copied from the profile bean and never retargeted. Parcelable expects a class's CREATOR to produce instances of that class. Reading a parcel written by this UserLevelBean would give back an instance of a different class, and a cast to this type would fail. It also only compiles because the other class happens to have a Parcel constructor.

The fix is to point the generic type, the constructor call and the array allocation at the enclosing UserLevelBean, which probably has its own Parcel constructor. I'll check that one exists and that it reads fields in the same order writeToParcel writes them. A test should write a UserListPartnerBean level object to a Parcel, read it back through CREATOR, and assert the result is this class with iconDiglog and the other fields intact. It should also check that newArray returns an array of this type.